When the device rotates or the system otherwise recreates a screen, the image-list fragment, along with its WeChat, documents and OCR-preview siblings, loses its name and type or source path. It may even fail to be rebuilt, since it has no no-argument constructor. These fragments should come back showing the same content after recreation.

Right now ImagesItemFragment takes name and type in a two-argument constructor and stores them straight into fields. The Android fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it after a configuration change probably throws. Even with one, the fields would come back unset because nothing persists them. The standard fix is to put the values into an arguments Bundle via setArguments, which the framework saves and restores. I'd add an empty public constructor and read name and type back out of getArguments() in initOnCreate, before the adapter and list setup use them. I'm keeping the convenience constructor so existing callers don't change, rather than converting everyone to a static factory.

The same pattern applies to WXItemFragment, DocumentsItemFragment (whose type is a String) and ShibieTopItemFragment with its src_path key. A test should rebuild the OCR result activity, call recreate(), and assert that the top image view still exists.